The timer-mode widget misbehaves while its countdown service runs. Each new start of the service begins another chain of once-a-second ticks, so repeated starts stack up duplicate updates. Each tick also redraws the widget with views that lose the center image and the tap action set up at first draw, so taps stop working. One tick chain is wanted, and the widget should keep its look and stay tappable.

Right now the widget's inner service posts a message 1000 ms after every onStartCommand, and each message reschedules itself. A second or third start adds a parallel chain, so the widget gets redrawn several times a second, to no purpose. The fix is to drop any pending message with what 0 before posting the new one. Only one tick is ever waiting, so clearing it and posting a fresh one leaves exactly one chain, carrying the newest startId. The calendar and timer services get the same treatment. A null intent from a START_STICKY restart is still not read, so that stays harmless.

The second problem is in the tick handler. It builds a fresh RemoteViews from timer_mode_widget_n and pushes it, and that replaces the whole widget. The center image and the click PendingIntent that updateAppWidget sets are lost. I'll set imgTimerModeWidgetCenter and the TIMER_MODE_WIDGET_CLICK broadcast on timerModeWidget, using request code 888, to match what updateAppWidget does. That means two places now have to stay in sync, and the comment should say so. A test should start the service twice, check that there is one tick per second, and check that the widget still responds to a tap after a tick.